The field on ExportTask that holds the object a task acts for is called prefs. For most modes that object is a MainActivity or a JsBridge, not preferences, so every cast of it reads wrong. Rename it to say what it holds. Behaviour must not change.

ExportTask keeps one Object field, prefs, and it holds something different per mode. In modes 0 and 1 it is the MainActivity, in mode 2 the JsBridge, and only in mode 3 the SharedPreferences. In this file, case 2 casts it to MainActivity to call showToast, which reads oddly under the prefs name. I could split it into typed fields, one per mode. That would change the constructors and every place that builds these tasks, so I only rename the field to owner. The mode 3 constructor keeps taking a SharedPreferences named prefs and assigns it to owner. Its doc comment and the general constructor's comment get updated to match.

Every reader of the field has to follow. That covers ActionTask's save case and this toast case. The run method in ExportTask also loses its local alias and uses owner directly. Other readers of the old name still need checking; the build will catch any I miss. No behaviour changes, so a test only needs to confirm that the failure path in mode 0 still shows the toast.